After posting a comment or a reply in a course discussion forum, the app opens a fresh copy of the forum on top of the post form, and the form is never closed. Each post leaves the form and an extra forum screen on the back stack, so pressing back walks the learner through stale screens. Posting should close the form and return the learner to the forum they came from, showing the new comment.

Right now, on success, PostCourseCommentActivity shows the "Comment is added successfully." toast. It then builds an Intent for DiscussionForumActivity carrying courseId and l_path_id and starts it, without calling finish. That stacks a second forum above the form. The forum test in CommunicationTest relies on this: after clicking btnPost it takes `forum = started()` to grab the newly launched forum. It then waits on that new instance's recyclerViewDiscussionForum. I want the form to behave like a normal sub-screen instead. It should set RESULT_OK with the ids and call finish, so the original forum is what the learner sees. I could launch the forum with FLAG_ACTIVITY_CLEAR_TOP, but that still recreates screens and hides the real intent. Returning a result is simpler. I'll put the id under both "courseId" and a "course_id" key in case a caller reads the latter, though I still need to check which key callers actually use. The forum has to refresh when it becomes visible again. I'm probably relying on it reloading in onResume, and that needs a look.

The test has to change with this. It should keep the ActivityController for the forum (forumScreen) and hold one forum instance throughout. After each post it should wait until post.isFinishing, then drive forumScreen.pause().resume() to simulate returning. The assertions should then run against that same forum: two rows after the comment, and a comment count of "1" after the reply. This pins that the form closes and that the existing forum reloads, rather than a new one being started.